The subscriber that asks the user to turn Bluetooth on only works with one particular emitter class and reaches into the dialog's internal fields. It casts every emitter to the library's internal type before signalling, so it crashes with any other CompletableEmitter, such as a test double. Its method and dialog calls also have unclear short names. Please make it use the public RxJava and AlertDialog APIs, keeping the same behaviour, so it is readable and testable.

Right now the subscribe entry point is an override named `a`. When Bluetooth is already on, it casts the emitter to `CompletableCreate.Emitter` and calls `a()`. When there is no default adapter, it calls `b(...)` with an `Error("status.bluetooth.off")`. The dialog is built with `Builder.a()`, and its buttons are wired through `alertDialog.c.e(...)` with two trailing nulls. Any emitter other than the `CompletableCreate` one makes the cast throw. `EmitterCompleter` has the same cast problem and needs the same treatment. The dialog calls depend on a private controller field and on an unclear method. I want `subscribe`, `onComplete`, `onError`, `create()` and the three-argument `setButton`, which are the public APIs for exactly these actions.

I keep the behaviour identical. Already enabled completes at once. A null adapter fails with the same message. Otherwise the state receiver is registered, and the non-cancelable dialog gets button -1 (enable) and button -2 (cancel) in that order. The enabled check is called `isBluetoothOn`, and I will call it `isBluetoothEnabled`, so I need to check that `BluetoothUtils` exposes that name. `EnableBluetoothListener` and, probably, `BluetoothStateReceiver` must take a plain `CompletableEmitter` and not cast it. A test should subscribe with a non-`CompletableCreate` emitter and confirm two things: it completes when Bluetooth is on, and it errors with "status.bluetooth.off" when there is no adapter.